The async task that loads a line's stations uses several names that are hard to read. The listener field has an inconsistent capital (getStationslistener), the local lookup result is a one-letter variable, and the parsed station list has a cryptic "t" prefix. These make the lookup path, which tries local storage first and then the remote query, harder to follow and easy to misread. The names should say what they hold. This is part of a wider naming cleanup across the background tasks. Behaviour, callbacks and return codes must stay exactly as they are.

Today GetStations builds a query condition from the full line name and the city id and asks the data source for local line details. It keeps the result in a variable called `l`. If that is null or has size <= 0, it switches the condition to the simple line name and queries the remote source. Each returned line gets its simple name and its stations, which go into a list called `tstations`. Each line is stored under its own full name and city and collected into `lineDetail`. Otherwise the local list is copied into `lineDetail`. In onPostExecuteCore the class's own listener, held in `getStationslistener`, is called first, then the inherited `listener`.

The trouble is readability. `l` looks like the digit one, `tstations` reads as a typo, and `getStationslistener` breaks camel case. It also sits next to the inherited `listener`, so it is easy to confuse the two. I'll rename these to `localDetails`, `stations` and `getStationsListener`. A more structural cleanup, such as splitting the local and remote paths into their own methods, is out of scope. This is meant to be a pure rename, so the control flow, the `<= 0` check and the return codes stay untouched. The callback method name `onGetStationsFinisth` is also misspelled. But it belongs to the `OnGetStations` interface, so renaming it would reach into implementers elsewhere. I leave it alone here.

All of these are private fields or locals, so nothing outside the class should need changing. I still need to check that no reflection or subclass relies on the old field name. The same kind of renames go into Loading and GetNearbyLines. A test should confirm that both listeners are still notified, in the same order, with the same result and list for both the local-hit and remote paths.